The invoice information screen's view model no longer lines up with the shared code it depends on, and its outcome events behave badly. Create and update results are exposed as plain LiveData values. When the activity is recreated, for example after rotation, a stale success toast and finish or an error dialog can fire again. The screen should deliver each create or update outcome to the activity exactly once, in the same single-delivery style the emergency-contact screens use. The view model should also build against the current repository, JSON converter, invoice model and failure-event shapes.

Right now InvoiceInformationViewModel keeps four MutableLiveData fields, for create success, create failure, update success and update failure. Each holds the bare event type, and the getters hand those out as LiveData of the same type. The activity reacts to success with a toast, an app event and finish(), and to failure with a dialog. LiveData keeps its last value and hands it to any new observer. A recreated activity would therefore see the old outcome and act on it a second time. That is the core problem. The activity is already moving to getCreateSuccess().observeEvent(owner) { ... }, which expects a single-consumption wrapper, so the view model's types have to match.

I'll make every event field and getter carry Once<...> from xyz.be.utils, the same wrapper SendContactViewModel and AddContactViewModel switch to for loading, success and failure. The postEvent calls can stay as they are, passing the bare CreateInvoiceFailed or UpdateInvoiceFailed. The helper probably does the wrapping itself, since the contact view models now call loading.postEvent(true) on a Once<Boolean> field. I'd rather keep the wrapping in one place than build Once instances at every call site. Wrapping only the getters' return type, or adding a separate "handled" flag in the view model, would hide the problem without making consumption atomic per observer.

Several call sites also have to follow renamed shared APIs. updateBusinessProfile and updateCompanyInfo now take id, companyName, companyAddress, taxNumber and email in place of the snake_case names. jsonConverter.fromJson now takes json and clazz. result.data is no longer passed straight through but converted with toString(), so the repository probably returns a JSON object rather than a string; I should confirm that. The failure events now use flag and message. That matches the activity reading error.message. The Invoice model built from the detail response now uses companyName, companyTaxNo and emailReceiver in place of name, taxNo and email. The id and companyAddress mappings stay as they are.

The behaviour around these calls should stay put. Create still sends an empty id through updateBusinessProfile, and update still sends the cached invoice id through updateCompanyInfo. A reply that does not parse still skips persisting on create, while the success event is still posted. A BeApiErrorException still yields its code and its message or an empty string. Any other error still yields ApiResponseFlags.INVALID_LOCAL.flag with an empty message. applyLoading(false) still follows each failure post. One edge case: toString() on a null data value gives "null" rather than failing early, so a null reply now leans on the converter returning null for that input. That is worth a quick check.

Outside this file, the activity's observers, the contact view models and their screens, and the shared model and repository signatures change together. Other screens that observe these getters, if there are any, probably need the observeEvent form too; I still need to look for them.

A test should pin the following. A create or update failure from an API error delivers flag and message matching the exception. A non-API error delivers INVALID_LOCAL with an empty message. A success event is consumed once: a second observer attached after the first has handled it gets nothing. Create should call updateBusinessProfile with an empty id, and update should call updateCompanyInfo with the cached invoice's id and the current form values.